The generated member injector for RealGuitarApplication is out of step with the application class. Its `injectDisplay` and `injectStorage` helpers still take the old push registrar and unsubscribe listener types. The application now declares those fields with different types, so the injector no longer compiles against it. Bring the injector back in line so dependency injection builds and runs again.

Right now RealGuitarApplicationFields imports app.push.PushRegistrar and app.push2.UnsubscribeEventListener. Its injectDisplay and injectStorage methods take those types and assign them to realGuitarApplication.pushRegistrar and realGuitarApplication.unsubscribeEventListener. The application class now declares pushRegistrar as app.analytics7.EventHandler and unsubscribeEventListener as app.push2.PushEventListener. That interface is the one NotificationCleaner implements, and MapperFactory now supplies it. The field assignments therefore no longer type-check.

The smallest fix is to change the two parameter types and their imports. I keep the method names and parameter names as they are, even though injectDisplay and injectStorage are odd names for what they set. Callers elsewhere in the component probably use those names, so renaming would ripple further. The other inject methods are left alone. I still need to check that the component code calling injectDisplay and injectStorage passes providers of EventHandler and PushEventListener. ImageLoaderFactory now yields EventHandler, which suggests it does. A build of the Dagger component is the real test. A small check that injection populates both fields with the provided instances would pin the wiring down.